Two module-reference fields in this class break the naming pattern the other fields follow. `_httpservice` refers to the `httputils2service` module, and `_browser` refers to `browserx`. Both should be named after their modules, so that generated references line up and the code reads consistently.

This class holds a set of public module-reference fields, and a comment says they are never assigned here and stay null. Almost every field is the module name with an underscore in front: `_main`, `_functions`, `_basket`, `_gallery`. Two do not follow that. `_httpservice` has type `httputils2service`, and `_browser` has type `com.tornevel.app.browserx`. Because the other fields follow the module-name pattern, anything that resolves these references by that pattern probably misses these two. A reader also has to stop and work out which module each one points to.

The fix is to rename them to `_httputils2service` and `_browserx`. Their types stay the same, and they stay null in this class. Renaming the fields keeps every module reference on one rule, which is better than treating these two as special cases. Other classes probably declare the same fields with the old names, so I need to find and rename those too, along with any code that reads `_httpservice` or `_browser`. A compile check across the project should catch any use of the old names I miss.